Sharing a picture to WeChat breaks when the image path points to a missing or unreadable file. The decode comes back null, and the code still goes on to build an image share. It should do nothing in that case, with no share launched. A test should guard this.

In MainActivity.SharePicture, when the file does not exist, the code only logs and then calls BitmapFactory.decodeFile(picpath). That decode returns null for a missing or undecodable file. The null bitmap is passed straight into new WXImageObject, and the code moves on to build and send the share request. The fix is to return early when input is null. I am not throwing or toasting there, because the file-missing branch already only logs. I could also return inside that existence check, but that would miss files that exist yet are corrupt. Checking the null bitmap covers both cases.

In WeChatTest, after the existing timeline share, I want to pin the failure path too. Robolectric's ShadowBitmapFactory by default invents bitmaps even for invalid data. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and shares a nonexistent "missing.png" in the cache dir. It then asserts that getNextStartedActivity() is null, which means no WeChat intent was fired.